The playlist manager service carries null checks that can never fail. One guards a value against null immediately inside a block that already checked the same value. Others test objects just created with `new` (the playlist expander and the playlist file used for loading and saving), and a constructor never returns null. These guards add a level of nesting to the load, expand and save paths for no reason and suggest failure modes that cannot happen. The code should be flattened so it is easier to read and review, with behaviour unchanged.

In the load-result path, `pl` is checked with `if (pl != null)` and then checked again with the identical condition one line further in. The inner block builds the PLAYLIST_LOADED intent, calls `setCurrentPlaylist(pl)` before broadcasting so receivers reading `getCurrentPlaylist` see the new playlist, then adds the filename and playlist id extras. The second check is pure duplication. The outer `else` branch, which handles a null playlist, belongs to the outer `if` and keeps working if the inner one goes.

The other three guards follow one pattern. `playlistExpander = new Playlist.PlaylistExpander(plist.id, plist.name)` is followed by `if (playlistExpander != null)`. `loadPlaylist` assigns `playlistFile = new Playlist.PlaylistFile()` and then tests it. The save path assigns `new Playlist.PlaylistFile(pl)` and tests that too. In Java a `new` expression either yields a reference or throws, so each of these conditions is always true. None of the guards has an else branch, so removing them only removes nesting. I keep the real checks: `r != null` from `getResources()`, and the `pl`/`filename` validation before saving.

I considered going the other way and turning these into real defensive handling, for example catching construction failure or broadcasting an error when the expander is "null". That would be handling a case that cannot occur. Exceptions from the constructors or from `getStringArray` already propagate the same way whether or not the dead `if` is present, so unwrapping the blocks is the honest fix. I leave the fields `playlistExpander` and `playlistFile` as fields rather than making them locals. Other methods, such as cancellation, may read them, and that still needs a look before I change their scope.

For edge cases, I need to confirm that the flattened `loadPlaylist` keeps its order and branches exactly. `curTime` is still taken before `read`. The freshness rule stays `maxAgeMillis <= 0` or a duration between 0 and `maxAgeMillis` inclusive. FRESH still leads to `getPlaylist` and `AudioService.onPlaylistLoaded`. Otherwise the status is STALE. A failed read sets ERROR_LOADING. `FileNotFoundException` maps to NOT_FOUND and other `IOException` to ERROR_LOADING, with the more specific catch first. A cancelled read still sets no status. In the save path, success still sets SAVED and then broadcasts saved, and an `IOException` still sets ERROR_SAVING and broadcasts an error with a null message.

The sibling playlist manager classes carry the same redundant checks in the loaded broadcast, the expander construction and the file loader. I apply the same flattening there so the variants stay parallel, keeping their own explanatory comments. One of them has an `else playlist = null` attached to the impossible expander-null branch. That else is dead and goes with its `if`, while the outer `else playlist = null` for missing resources stays.

Since behaviour should not change, tests should pin down the observable results. Loading a fresh file yields PLAYLIST_LOADED with the filename and id extras, and `getCurrentPlaylist` already returns the new playlist when the receiver runs. A stale file yields STALE, and a missing file NOT_FOUND. Expanding from resource arrays produces a playlist carrying the source metadata. Saving reports SAVED on success and ERROR_SAVING with an error broadcast on an `IOException`. Running these before and after the cleanup should give identical outcomes.